Several branches of the shared two-argument lambda, DialogContentLambda, throw UnsupportedOperationException instead of running. These are kinds 1, 2, 3, 7, 11, 16, 22, 24 and 26, and any path that reaches one of them crashes. They cover the anchored drag scope, the content-capture node check, the dialog layout, the bottom navigation row, the text context menu dropdown, remember bookkeeping, the saveable state provider, the layer draw and the preview invoker. Each should do its real work. Three app branches also call the wrong methods: adding to cart, the certificate chip row, and notification paging. They should call the intended ones.

Right now the class switches on `kind`, and nine of its branches only throw UnsupportedOperationException with a short label. Any caller that builds a DialogContentLambda with one of those kinds fails the first time it is invoked. That could be a drag on a bottom sheet, a dialog, the bottom navigation bar or a draw pass. Leaving them as throws is not workable, so each branch needs a body that does what its label describes, using the captured `first` and `second` values and the two call arguments.

Most of the bodies are short. Kind 1 casts to AnchoredDragScope and Ref.FloatRef, calls dragTo with the offset and velocity, and keeps the offset in the ref so the caller can read the last value. Kind 2 calls updateBuffersOnAppeared and sends Unit on boundsUpdateChannel, but only when the copy's children do not already hold the node's id. Kinds 3, 11 and 22 delegate to DialogLayout, DefaultTextContextMenuDropdown and SaveableStateProvider. They ignore p2 and pass updateChangedFlags of a fixed constant, matching what the other composable kinds in this class already do. Kind 26 hands the class and method names to ComposableInvoker, or skips to the group end when shouldExecute says no.

Kind 7 is the largest. I write out the row node by hand, the same way the surrounding kinds do: materialize the modifier, start a reusable node, then create it when inserting or reuse it otherwise. After that come the measure policy, locals, key hash and modifier, then the content gets RowScopeInstance. I could wrap a plain Row composable instead. But the existing code builds its nodes with explicit `set` calls, so I keep the same style and the same handling of the key hash.

The edge cases sit in kinds 16 and 24. In kind 16, ComposeNodeLifecycleCallback is deactivated and ReusableRememberObserverHolder is skipped. RememberObserverHolder and RecomposeScopeImpl both have their slot cleared through removeData, then are forgotten or released. Any other value is left alone, so the order of the checks matters. In kind 24, when the layout node is not placed, nothing is drawn and lastLayerDrawingWasSkipped becomes true. Otherwise the canvas and parent layer are stored first, and the draw block runs under observeReads with onCommitAffectingLayer before the flag is cleared.

Other things change with these branches. AnchoredDragScope needs the file-level opt-in to ExperimentalMaterialApi, and there are a good number of new imports. Three app branches also point at the wrong calls. Kind 5 should call buyProduct, not addToCart. The certificate branch should call setAllTimeVariant, not setMultipleCertificates, and its comment needs updating to match. The notifications list should call loadList, not loadMore, when the end is reached and load-more is shown. That call still runs on every recomposition while both conditions hold, which is worth keeping in mind. Nearby Java files are moving to named calls as well, and a new AddReviewSurfaceContent lambda probably follows the same direction.

Tests should pin these down:
- Kind 1 leaves the ref holding the last offset.
- Kind 2 sends nothing when the id is already a child.
- Kind 24 sets the skipped flag both ways, depending on isPlaced.
- Kind 16 calls removeData only for RememberObserverHolder and RecomposeScopeImpl.
- Kinds 5, 25 and the certificate branch reach buyProduct, loadList and setAllTimeVariant.
- None of the nine kinds throw any more.